The comments in the splash activity refer to preference keys that do not exist: USER_INFO and ONESIGNAL_ID. The code actually stores and reads these values under PrefKeys.USER_DATA and the push-id key. Anyone tracing how a saved session or push token flows through re-authentication ends up searching for the wrong names. The comments should name the keys the code really uses.

The saving code writes the full auth reply with AppUtils.saveString under PrefKeys.USER_DATA. Yet the comment above that call, and the Javadoc on sendAuthRequest, both say USER_INFO. The Javadoc on the ids callback says the push token is stored under ONESIGNAL_ID. I expect the real key is PUSH_ID, but I still need to check the callback body and PrefKeys before I rely on that. The comments seem to come from earlier key names and were never updated. That matters because the sendAuthRequest Javadoc explains how a missing or malformed stored session gets swallowed, and a reader will go looking for the key it names.

This is a comment-only correction. I am not renaming constants or changing any behavior. The stated edge cases stay as written: a missing or malformed USER_DATA means no request is sent, and a stale or empty push id can be sent if the callback hasn't run yet. The comments should match the names used in code, so I'm updating the text rather than the keys. No test is needed beyond confirming the build is unchanged. I'll search the file for any other references to the old names.